The UI classes look up layouts and view IDs through a hand-maintained resource holder instead of the Android-generated R class. This lets IDs drift from the actual resource files and is not how the rest of the Android toolchain expects to be used. NavigationTabs, which inflates the tab layout and looks up the transfer menu label, should resolve its layout and IDs directly through the project's generated resources.

Right now NavigationTabs imports IdResources and LayoutIds from com.bridenix.AppResources. It inflates LayoutIds.navigationTabs into itself with attachToRoot true, then finds transferMenuLabel through getRootView() and sets its visibility from FeatureFlags. Those holder constants duplicate what aapt already generates in com.bridenix.R, so I am switching to R.layout.navigationTabs and R.id.transferMenuLabel. The inflate call, the root-view lookup and the visibility logic keep the same shape.

This only works if R actually contains a layout named navigationTabs and an id named transferMenuLabel. The camelCase layout name is unusual for resource files, so I need to confirm the resource exists under exactly that name. The same migration runs through the other adapters and activities, covering R.style and R.string as well. Once every reference is gone, AppResources can probably be deleted. A simple inflation test should pin down that the label is found and that its visibility follows the flag.